The firewall model is currently referred to as FirewallConfig throughout the data, ACL, NAT, OSPF, policy and cluster code, including the ServiceContext contract and its implementations. The type should be referred to as Firewall everywhere instead, so that every caller, override and local variable uses one consistent name. The project should still build, and behaviour should stay exactly as it is.

In this ACL rule class, getFirewall() hands back a FirewallConfig. That value goes into a local, fwInstance, which is used in two places. One is the deletion path, guarded by DeviceContext.isDc(), !isFresh() and an access-list max size greater than 1. The other is setModified, when the key differs from the backup. In both places the code reads fwInstance.changedObjects and passes it to generateDelete. The class gets its name only through the import and these two local declarations. So the rename means switching the import to com.cisco.pdm.pdmdata.Firewall and changing both local types. The logic and guards stay exactly as they are.

I could use var, or skip the locals and call getFirewall().changedObjects directly. Either would make this file rename-proof, but it changes the style, and every other file I'm touching keeps an explicit typed local. Other things have to move in step: the ServiceContext interface, DataContextImpl's field, setter and getter, and every getFirewall override such as ConnectionLimits and PrefixListNode. Otherwise the covariant returns stop compiling. One thing still needs checking: that the renamed type keeps the public changedObjects field. The compiler is the real test here, and DC delete generation should produce unchanged commands.